The sport tab bar code is hard to read and maintain because several of its layout calls go through unclear, single-letter references instead of the named Compose APIs. This affects getting the box scope, aligning the divider and the sliding indicator, reporting where the selected tab is on screen, and shifting the indicator by its offset. Anyone reading or changing the tab row has to guess what these calls do. I want these spots to use the ordinary public Compose layout APIs, so the intent is plain. The tab bar must look and behave exactly as it does today.

Today `TabRowKt` gets its box scope from `androidx.compose.foundation.layout.a.a_4` in two places: the container that holds the tabs and divider, and `TabIndicator`. It then calls `boxScope.b(...)` to pin the divider to `getBottomCenter()` and the indicator to `getBottomStart()`. Selected tabs attach `androidx.compose.ui.layout.c.a(companion, positionListener)` through `ModifierExtensions.thenIf`. The indicator line is moved with `androidx.compose.foundation.layout.c.a(indicatorModifier, offsetProvider)` before it is clipped and tagged. From the arguments and the nearby comments I can tell what each call is for, but the names say nothing. A reader has to work it out from context every time.

The fix is a straight one-to-one rename onto the named entry points. The scope becomes `BoxScopeInstance.INSTANCE`, alignment becomes `boxScope.align`, position reporting becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`, and the shift becomes `OffsetKt.offset`. I keep the receivers, arguments and their order unchanged. I also considered restructuring the composable more broadly, or wrapping these calls in local helpers. Either would mix a readability fix with behaviour risk, and it would make the tab row look different from the sibling composables. The icon buttons, toast and paired icons are being moved onto the same names at the same time, so one shared vocabulary is better than a local one.

The point that needs care is matching overloads. `offset` has both a lambda form and a fixed-value form. The `offsetProvider` here is remembered under `composerImpl.changed(indicatorOffset)`, so it is probably the lambda form that returns an `IntOffset`. I still need to confirm that the named overload is the one the current call resolves to, or the indicator would stop following the selected tab. The same check applies to `onGloballyPositioned`: it must take the same listener type as `positionListener`. For `align`, I need to confirm it is the `BoxScope` extension that `a_4` currently implements.

Behaviour around these calls does not change. Only selected tabs still get the position modifier. If several tabs are selected, each report still overwrites the previous one. The indicator width still comes from `animateDpAsState`, with the label "Tab Indicator Width Animation". The divider's `ShadowSize.SMALL` shadow stays as it is. The width call `androidx.compose.foundation.layout.e.k` around the aligned indicator modifier keeps its current form in this pass. It can get the same treatment later, once its named equivalent is confirmed.

Outside the call sites, the file needs new imports for `BoxScopeInstance`, `OffsetKt` and `OnGloballyPositionedModifierKt`. The other composables going through the same rename need their own imports as well, for example `SizeKt` and `RoundedCornerShapeKt` where they now use `fillMaxWidth` or the circle shape. The composer group keys and the `changed` flags in `TabIndicator` must stay exactly as they are. Recomposition skipping depends on them, and a rename gives no reason to touch them.

A UI test should check that nothing visible changed. The node tagged "tab_indicator" should sit at the bottom start of the box, have the animated width, and move horizontally when the selection changes. Each tab should still carry its "tab_index_" tag, starting from "tab_index_0". Selecting a tab should make the indicator's position track that tab. Checking the divider's placement at the bottom centre would also confirm that the alignment rename resolved to the right function.